The picture-channel test walks the grid, the gallery and the "more" grid, but it leaves much of that path unchecked. It never confirms that thumbnails actually load, in either grid. It never exercises pull-to-refresh, and it never checks that scrolling to the end loads the second page. In the gallery it does not prove that the last picture was ever reached before the "more" screen opened. Its fling helper also relies on a loose idle, so the gallery animation may not really settle. I want the test to cover these behaviours so that regressions in loading, refresh and paging get caught.

Today the grid test checks only the first cell's title and count, then clicks it. The thumbnail loader, the pull-down header and paging on scroll are never touched, so any of them could break unnoticed. In the gallery loop the text of the third picture is asserted only when `getSelectedItemPosition()` happens to be 2. If the flings skip it or the activity jumps straight to the "more" screen, those assertions never run and the test still passes. In the "more" grid only text is checked, not the images.

For the first grid, the thumbnail arrives through the loader's callback with a fade-in. So I can wait until the `pic_imageItem` drawable becomes a `TransitionDrawable`. For the "more" grid I compare the `ImageView`'s drawable constant state against the `loadingpic600300` placeholder and wait until it differs. That avoids depending on how the second grid sets its image.

For pull-to-refresh I cast the grid to `PicPullToRefreshGridView` and take its header from `getView()`. Then I dispatch a down, a move far enough to cross the threshold, and an up. After the move the header text should read "松开刷新". After release the loading indicator should be visible, and then the header goes GONE once page 1 reloads. The adapter should still hold 20 items. I'm assuming 230 pixels of pull is past the mark, which probably holds for the fixture layout; the assertion on the header text will tell me if it isn't. For paging I drag upward repeatedly, capped at eight drags, until `pv.lastItem` reaches 19. Then I wait for the count to exceed 20 and assert 23, which matches the fixture's total of sets. The `lastItem` field has to be reachable from the test; it probably is, but I still need to check its visibility.

`flingLeft` currently sends hand-built moves, calls a no-op `waitFor`, and then `idleFor` two seconds. I'll turn it into a general `drag(view, from, to, horizontal)`. It sends six evenly spaced events from one fraction of the view to another, down first, up last and moves in between, on the centre line of the other axis. `flingLeft` then becomes a horizontal drag from 0.8 to 0.3. The settling step matters more. Gallery's scroll animation re-posts itself without delay, and idling the looper with a frozen clock does not reliably let it advance. So I loop a bounded number of times: advance `ShadowSystemClock` by 5 ms and run one main-looper task when one is pending. The bound keeps the helper from spinning forever if the animation never stops.

In the gallery loop I set a flag whenever position 2 is observed and assert it after the loop, so the "3/3" and "远山" checks are guaranteed to have run. While tidying, I replace the fully qualified `android.os.Looper` and `java.time.Duration` with imports, along with `TransitionDrawable`, `ImageView` and `ShadowSystemClock`.

Edge cases: `first` is captured before the refresh, and page 1 may rebind the cells, but the later `performItemClick(first, 0, 0)` only needs a view and position 0. The drag loop exits early once `lastItem` hits 19, so extra drags don't overshoot. The test now pins down thumbnail arrival in both grids, the header's state changes, the page-2 total of 23, and that the last gallery picture is really shown.